Two location bugs. When privacy consent is withdrawn while a "current" location request is still waiting, the request fails, but location updates keep running. Separately, an interrupted Android permission prompt that returns an empty result is reported as "denied" instead of "cancelled". Callers misread the outcome, and the device keeps locating for no reason.

In LocationChannel, clearPending only empties pendingLocations. When consent is withdrawn, the waiting call does come back with PRIVACY_CONSENT_REQUIRED, probably through clearPending, but nothing then asks whether the listener is still needed. So updates keep running with no one waiting. The fix is to call stopIfIdle from inside clearPending, so that every path that drops pending requests also shuts down idle updates. Patching only the consent handler would miss the other paths. In LocationPermissionState, an empty grantResults array leaves granted false, so the result is "denied". Android sends an empty result when the prompt is interrupted, so it should map to "cancelled".

The tests pin both cases down. After setConsent with agreed set to false, the waiting call's code is PRIVACY_CONSENT_REQUIRED and idleLocating() is true again. Calling onRequestPermissionsResult with empty arrays resolves the request as "cancelled", while an ordinary refusal still gives "denied".